After a first, non-incremental build, the incremental Java compiler hands its follow-up work to a background thread. That work parses the results, commits changes and writes the saved state. Nothing stops the next compile request from starting while this is still running. Both then touch the same compiler state and the same persisted files, so builds can be corrupted or inconsistent when a developer triggers a rebuild quickly. A new compile should begin only after that background work has finished. If the waiting thread is interrupted, it should give up with an I/O-style error and not hang.

Right now `compile` is `synchronized`, but the background thread started in the initial-compilation branch runs without the compiler's monitor. It takes only the file lock from `getInitialCompilationLockProvider().exclusiveLock(...)`, held for up to 10 minutes, and inside it calls `initialPostParse(postCompileJob)`, `commitChanges(input)` and `serializeState(input)`. Meanwhile `compile` can be entered again. It resets `this.input` and `this.postCompileJob = null` and starts mutating fields the background job is still reading. The file lock protects other processes, not this object's in-memory state.

I'll add a transient `postParsePending` flag and set it before the thread starts, while the caller still holds the monitor. The thread's whole body runs inside `synchronized (JavaIncrementalCompiler.this)`. In a `finally` it clears the flag and calls `notifyAll()`, so a failed post-parse cannot leave waiters stuck. At the top of `compile`, a `while` loop calls `wait()` until the flag is clear. The loop guards against spurious wakeups. `wait` releases the monitor, so the background thread can get in. The synchronized block alone isn't enough, because the next `compile` could win the monitor before the thread even starts. The flag closes that gap.

On interruption I restore the interrupt status and throw `InterruptedIOException`, which fits the existing `throws IOException` signature. One thing to keep in mind: a post-parse can hold the monitor for as long as the file-lock wait allows, so a caller may block for that long. I accept that for correctness. A test should run an initial compile, then call `compile` again right away. It should check that the second call doesn't proceed until `serializeState` has finished. It should also check that interrupting a waiting thread produces `InterruptedIOException` with the interrupt flag set.